The user-edit window, along with several sibling windows and the main menu screen, casts the result of every stage actor lookup by name (findActor) to TextButton or another widget type. The lookup already returns the type the caller assigns to, so these casts are redundant. They clutter the code and produce redundant-cast warnings that hide real ones. I want these lookups written without casts, consistently across the UI code, with no change in behaviour. Missing actors must still come back as null, and the existing null checks must keep working as they do now.

In this window, the code that adds the "verified" email overlay, the avatar image, the country flag and the generic title overlay looks up buttons with stage.getRoot().findActor(...). So does the country-changed callback. Each call wraps the result in an explicit (TextButton) cast. If the lookup returns the caller's expected type, probably through a generic return type in the UI library version we build against, the cast does nothing. The compiler or IDE flags every one of them as redundant, and that noise is the whole problem here. No runtime behaviour is wrong.

Dropping the cast and assigning straight to TextButton is the obvious fix. I could add a typed helper that wraps the lookup, but that is a new abstraction for a one-token cleanup, and every caller already declares the target type on the left. The runtime check does not go away. With a generic return, the conversion happens at the assignment instead of in an explicit cast, so a wrongly typed actor with the same name still fails much as it did before. Null results are assigned the same way as before, so the "button != null" guards behave as they did. This matters for "email", "avatar", "country" and the buttonName passed to the title-overlay helper.

The same pattern appears in WindowUserPassEdit, WindowUserDelete, WindowUserOptions, MenuScreen, WindowOnlineCustomHost and WindowGameCreate. Some of those call findActor on the window itself and cast to ButtonImageTextTextWidget or Table. I'll clean them all together so the codebase stays consistent, and I won't change any control flow. There is no logic to pin down in a new test. The check is that everything compiles without the redundant-cast warnings. Existing behaviour to confirm: the edit window still shows the verified label, avatar image and flag overlays, and changing the country still updates the button text.